The launch harness prints the agreement dialog's texts and then agrees, but it saves no picture of that dialog. Only the splash and the following screen get a PNG. A saved image of the agreement dialog is wanted so its layout can be checked visually, like the other screens.

LaunchApp already handles the agreement dialog. It walks `dialog.getWindow().getDecorView()` through `Screens.visibleTexts` and prints each text. It then ticks `cbAgree` and clicks `tvAgree`. Screenshots are taken only for the splash and the main screen, so the dialog's appearance is lost once the agreement click dismisses it. The capture has to happen right after the texts are printed and before the checkbox is set. That way the image shows the dialog as the user first sees it, unchecked.

I reuse `Screens.save` with the dialog's decor view and the name "agreement". That fits how launch.png and main.png are produced. It probably writes target/screens/agreement.png, and I print its absolute path the same way the other screenshots are reported. The class comment listing the saved files also needs to mention agreement.png. This runner is deliberately outside the normal test run, so there is no assertion to add. The check is that running it leaves the new file next to the others.